The gallery test has its own loop that waits for the kept news to list post 2003 and then scrolls to it. A new video test needs the same wait-and-scroll for another post. Make this step shared so both tests use one tested helper and do not drift apart.

Today GalleryTest takes the LatestNewsAdapter from the list in the kept news screen. It polls up to 40 times, settling 250 ms each round, until some item's id equals 2003. It then asserts the row was found, scrolls to it and settles 200 ms. The video test I am adding for a one-page post, id 2004, needs exactly this. Copying the loop would leave two copies to keep in sync. OfflineReadingTest already provides keepNews(), which both tests call first, so the helper belongs next to it as a static keptRow(screen, id) that returns the row.

In GalleryTest the whole loop then becomes one call to keptRow(screen, 2003). The LatestNewsAdapter import is no longer used there and goes. The list variable stays, because findViewHolderForAdapterPosition still needs it. Putting the id into the assertion message keeps a failure readable for either post. The behaviour should not change: the photo post is still found within the same number of polls, scrolled into view, and its second photo is tapped.